The crash-report binder is hard to read because of misleading names and dead code. The preference key constant for the saved version code is misspelled. The field for the label above the comment box is named as if it showed an error. Locals holding the saved stack trace have a garbled name, and a Javadoc names the wrong Android class. There is also an unused cast, a redundant copy of the post URL, and temporaries that are returned at once. Please tidy this so the code says what it does. Stored reports and dialog behaviour must stay exactly as they are.

The binder saves a crash trace under SAVE_KEY and the app's version code under a constant spelled SAVE_KRY_VERSIONCODE. On the next launch, showBugReportDialogIfExist reads the trace back and builds a dialog. The dialog has a message, a label, an editable comment field and buttons. The label's text comes from label_exception_dialog_text_comment, and the code's own comment calls it the comment input label. Yet the field is mErrorLabel, which suggests it shows an error. In the post result handler it is hidden along with mTvReport and the buttons when the server says the app is already updated. A reader sees "error label hidden" and wonders where the error went.

Spelling is the main cause of the confusion. KRY is a misspelling of KEY, and buggetFileStr holds a saved trace string rather than a file. The hasBugReport Javadoc says SharedReference where the code uses SharedPreferences. I'll rename the constant to SAVE_KEY_VERSIONCODE, the field to mCommentLabel, and the locals in hasBugReport and showBugReportDialogIfExist to savedTrace. I'll also fix the Javadoc. The constant's string value, "jp.beldetix.exception.saveversioncode", must not change. Reports already written on users' devices have to stay readable by getBuggedVersionCode after an upgrade. Only the Java identifier moves, never the key.

Next is dead code. In showBugReportDialogIfExist, mContext is cast to Activity into a local that is never used, and that is the only reason android.app.Activity is imported. I'll remove both. One subtlety: the cast could throw ClassCastException when mContext is not an Activity. Without it, a non-Activity context goes on to AlertDialog.Builder instead of failing at the cast. The builder still gets mContext exactly as before, so whether the dialog can be shown there depends on the caller, as it already did. Callers of bind probably pass an Activity; that still needs a look.

In postBugReport, a local POST_URL is assigned DEFAULT_POST_URL and used once for the HttpPost, so I'll pass the constant directly. getBuggedVersionCode and the AsyncTask's doInBackground each store a value in a temporary only to return it, so they can return the expression. I'm choosing to inline the URL rather than keep a local "for later configurability". Nothing sets it differently, and a real per-instance URL would be a separate feature. The uppercase local also reads like a constant, which misleads.

Nothing outside this class should reference the private constant or private field, so the renames stay within the file. hasBugReport and getBuggedVersionCode keep their public names and signatures. The same tidy-up is worth doing in neighbouring code with the same kinds of slips: a misspelled setDomainUerAgent on the helper that implements ExceptionReport, a jason_data2 local and a hard-coded log tag in CommonUtilities, and misleading diffTime names in TokenManager. Renaming a public setter means checking every caller in the project.

A test should pin the persisted contract. Write an int under the literal key "jp.beldetix.exception.saveversioncode" and a non-empty string under SAVE_KEY into default SharedPreferences. Then assert that getBuggedVersionCode returns that int and hasBugReport returns true. With an empty or missing trace, hasBugReport should return false. For the dialog, a true result from the post should still hide the comment label, the comment field, and the post and cancel buttons.